In the order detail presenter, the field that holds the order's product entries is named as if it were a coupon request. It is actually a list of product info items, and it feeds both the coupon picker and the pre-order pricing request. The misleading name makes the code harder to follow and invites misuse. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now mCouponRequest is an ArrayList<ProductInfoBean>. While getOrderDetail runs, it is cleared and then filled with a single infoBean built from the first product. The useCouponView click listener passes it to CouponSelectDialog.setProductInfoList, and the pre-order request passes it to PreOrderRequest.setProductInfoList. Every consumer treats it as a product info list, and neither call site takes it as a coupon request. The name seems to come from its use beside the coupon selection comment, but the data is products, so the name is misleading. I'll rename it to mProductInfoList. That matches the setter names it is handed to.

This is a pure rename. I'll update the declaration, the clear and add in the order detail callback, the null check and pass in the click listener, and the argument to the pre-order request. The clear-then-add behaviour stays the same, as does the existing comment that the list holds exactly one item, and the comment that it is empty when the order has no products. The field is package-private rather than private, so other classes in the same package might reference it; I still need to check that before renaming. There is no logic change, so the only thing to pin down is that the project still compiles and that the coupon dialog and the pre-order request get the same list as before.